Click callbacks for data bindings are split across packages: some bindings import ClickHandler from app.callback, others from callbacks. The callback method also goes by different names (handleCallback, onCallbackClick). We want one ClickHandler package and one callback method name, so every binding implements the same contract and is easier to read and maintain.

ConsentCheckBinding implements ClickHandler.ClickCallback and imports ClickHandler from app.callback. It overrides handleCallback(sourceId). That method ignores sourceId, because there is only callback id 1. It reads viewModel and its selectedItem and emits nothing when either is null. Other bindings use onCallbackClick, and some import from callbacks instead. That split is the problem: the interface can't have one method name while these copies exist. The plan is a single callback.ClickHandler whose ClickCallback method is onClick(int).

Here I only switch the import to callback.ClickHandler and rename the override to onClick. The body, and the null handling for the item and its selection, stay as they are. Every other implementer has to be renamed in the same pass, and so do comments that name the old method, as in KycStatusBinding. Otherwise the override won't compile. PelleLioBinding4 uses ClickAction and needs its own look, since its onClick probably clashes. A test should check that a click through ClickHandler with id 1 still reaches this override, and that nothing is emitted while no item is selected.